The emoji helper class is hard to read and risky to edit because it passes bare numbers to Android APIs everywhere: view visibility values, a resource id for the content view, a colour resource, a grid stretch mode, a gravity value, layout sizes, an API-level check, and a string and flag for the soft keyboard. A reader has to look each one up to know what the panel does. The same cleanup is happening in other classes. I want every one of these replaced by its named platform equivalent, with runtime behaviour exactly as it is now.

Right now `EmojiHelper` builds the emoji panel and switches it between states using raw integers. `setup` finds the root with `findViewById(16908290)` and hides the input bar with `setVisibility(4)`. The keyboard-change handler, `hidePanel`, and the toggle branch of the click handler use 0 and 8 for visible and gone. The grid page builder calls `setStretchMode(2)`, `setGravity(17)`, and uses 17170445 for both background and selector. It also builds `FrameLayout.LayoutParams(-1, -2)`. `removeLayoutListener` compares the SDK level against 16. When the emoji panel closes, the keyboard is requested through `getSystemService("input_method")` with flag 2. None of this is broken. The problem is that nobody can read it without a reference open beside it.

Each value maps one-to-one onto a framework constant. 16908290 is `android.R.id.content`, and 17170445 is `android.R.color.transparent`. The visibility values 0, 4 and 8 are `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. Stretch mode 2 is `GridView.STRETCH_COLUMN_WIDTH` and gravity 17 is `Gravity.CENTER`. The layout sizes -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT`. 16 is `Build.VERSION_CODES.JELLY_BEAN`, which also matches the comment already sitting above that check. "input_method" is `Context.INPUT_METHOD_SERVICE`, and flag 2 is `InputMethodManager.SHOW_FORCED`. All of these are compile-time constants, so swapping them in cannot change the compiled behaviour. That is why I am doing a straight substitution. I am not restructuring the visibility logic or pulling the grid setup into a layout file, even though the many repeated `setVisibility` pairs hint at that. Restructuring would mix a behaviour change into a readability pass.

Naming the keyboard flag makes it obvious that the call uses the forced show mode instead of the implicit one. I am keeping it as `SHOW_FORCED` because that is what the number means today. Whether forced is the right choice is a separate question, and this pass is not the place to answer it. I am also leaving some values alone. `setCacheColorHint(0)` is a colour value, not an enum. The spacing, padding and column counts (7 columns, 2 and 5 spacing) are plain pixel and count values with no platform name.

The edge case to watch is getting a mapping subtly wrong. Mixing up `INVISIBLE` and `GONE` in `setup` would change whether the input bar keeps its space in layout. A wrong stretch mode or gravity would visibly shift the emoji grid. I am checking each constant's value, not going from memory. For the layout params I am using `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are inherited from `ViewGroup.LayoutParams` and resolve to the same values.

Two imports are needed, `android.content.Context` and `android.view.Gravity`. `View`, `Build`, `GridView`, `FrameLayout` and `InputMethodManager` are already in use in this class, so they should already be imported. That is worth confirming at compile time. Other classes get the same treatment: the date picker's API 23 check, the edit text's touch action code, and the push receiver's intent flags. Those are independent and need no coordination with this file beyond consistency.

Since behaviour should not move, the useful test pins the observable states. After `setup`, the input bar is `INVISIBLE`. After `hidePanel`, both the bar and the panel are `GONE` and `emojiShown` is false. When the keyboard height is zero with the emoji panel showing, both are `VISIBLE`; with a positive height, the bar is visible and the panel is gone. A quick check that the generated grid pages still stretch columns and center their content would catch a mistyped grid constant.